The supervised check record screen's binding exposes its MultiStateView as multiStateView. That name only gives the type and not the view's role, and it does not match how the layout identifies the view. The binding field should be named emptyView so code can refer to it by its purpose.

Right now SupervisedCheckRecordBinding declares a public final MultiStateView multiStateView. The protected constructor takes the views in a fixed order: loadingView, the state view, recyclerView, springView. It assigns each one to its field. Renaming the field means renaming the matching constructor parameter and the assignment too, so the names stay consistent. The parameter's position and type stay the same, so a subclass that passes views by position does not need to change its argument order.

Similar bindings are getting role-based names at the same time, such as statusView and errorView. I am choosing emptyView here instead of keeping one generic name everywhere, because this screen's state view is probably the empty-list placeholder. The layout id probably needs the same rename so the generated name lines up with it. Every caller that reads binding.multiStateView, probably in the record activity or fragment, has to move to emptyView, or it will stop compiling. A build is the real check here. A test could inflate the binding and confirm that emptyView is the MultiStateView instance and that the field is non-null.